Screen sharing fails as soon as a captured frame's bytes are read. The capture buffers cannot hand out their contents as a plain byte array, so frames never reach the encoder. Screen capture should deliver frame data reliably to the rest of the pipeline.

Each `Frame` allocates its storage with `ByteBuffer.allocateDirect(frameSize)`, yet `data()` returns `buffer.array()`. A direct buffer generally has no accessible backing array, so `array()` throws `UnsupportedOperationException`. The chroma scratch space `tmpBuffer`, sized `newFrameSize >> 1`, is also direct and is probably read the same way during de-interleaving. The cleanest fix is to allocate both with `ByteBuffer.allocate`. A heap buffer wraps a real `byte[]` with `arrayOffset()` of zero, so `data()` returns exactly `frameSize` bytes without copying.

I could keep direct buffers and copy out with `get()` into a fresh array on every call. That adds an allocation and a copy per frame. Changing `data()` to return the `ByteBuffer` would ripple into every caller. Before switching, I still need to check whether any native or JNI path expects a direct buffer address for these frames. A test should confirm that `data()` does not throw and returns an array of length `frameSize`, and that reallocation on a size change still leaves usable buffers.